The typeface loader in ComponentRegistrarDiscovery is written against a font type and a join helper that the rest of the code is moving away from. Callers that now hold the newer font type cannot pass it in. loadTypeface should accept that type and use the shared collection utility for joining variation settings, with unchanged behaviour.

Right now loadTypeface takes a ResourceFont, checks it with an instanceof against the same type, reads resId, loads the typeface and applies any variation settings. When fontWeightAdjustment is 0 it builds the settings string through Joins.joinToString with a VariationFormatter over density. Since the rest of the code is probably standardising on FontFactory and on CollectionUtils for joining, this method stops compiling, or callers have to adapt, once those call sites move. The fix is a rename and retarget: change the parameter and the instanceof check to FontFactory, and call CollectionUtils.joinToString with the same arguments.

I still need to confirm that FontFactory exposes resId just as ResourceFont does. I also need to confirm that CollectionUtils.joinToString reads the 31 flag argument the same way, so the output string is identical. Any callers still passing ResourceFont must be updated. A test should pin down that the joined variation string comes out unchanged. It should also cover the non-zero fontWeightAdjustment branch, which fails when settings is non-empty, and the null return when the context is restricted or the font does not load.